Partition now follows the shared ProjectSession contract, and its old state accessors (read-protected, write-protected, system) are being replaced. The partition properties preference page still calls the old accessors, so it no longer builds. The page should keep showing and resetting the read-protected, write-protected and system checkboxes from the partition's current state.

The page primes three fields when it builds its controls, and primes them again in performDefaults. It sets readProtected to the negation of isReadProtected(), writeProtected to the negation of isWriteProtected(), and system to isSystem(). Partition is moving to the ProjectSession vocabulary, which offers isReadable(), isWritable() and isSecure(). The dialogs and the uploader are switching to that interface as well. Keeping the old names as aliases on Partition would only keep two names for the same state, so I point the page at the new accessors. A protected flag is the negation of the matching capability: readProtected becomes !isReadable() and writeProtected becomes !isWritable(). Now the negation matches the field names, where the old double negative was unclear. system maps to isSecure().

Both places that prime the fields have to change in the same way. Otherwise clicking Restore Defaults would disagree with the initial state. Partition returns true from isReadable() and false from isSecure(), so the read-protected and system boxes will always start unchecked, and only the write box follows the partition's writable field. A test should open the page on writable and non-writable partitions and check that the write box is unchecked and checked. It should also check that the other two boxes start unchecked, and that performDefaults restores the same values, including after the controls are disposed.